On the loans screen, the account used to build the tabs is simply the first non-null entry in the merged account list, even when that loan has no arrangement information. Also, the arrangement info, once looked up, is kept and reused for later accounts, so switching loans can show stale details. The first page should be a loan that actually has arrangement info, and each account's details should reflect its own arrangement. This applies in demo mode too.

Right now the setup method fetches `arrangementsInfo` through `AccountHelper.findArrangementByAccountNumber` only while the field is still null, so whichever account came first keeps its arrangement for every later call. The loop that picks `accountArgs` takes the first non-null element of `accountList` without checking whether that account has an arrangement. The result is a first page that can land on a loan with no arrangement data, and arrangement data that doesn't match the account shown after a switch.

I'll drop the null guard so `arrangementsInfo` is looked up fresh for the given account on every call, and I'll tighten the selection loop to skip entries that have no arrangement. For that check I want a small private helper that takes an `AccountTN`. In demo mode the data probably comes from a different source, so the helper checks `AppPreferences.isInDemo` and uses `AccountHelper.findArrangementByNumber(number, null)` there. Otherwise it uses `findArrangementByAccountNumber`. I'd rather not reuse the cached field for this, because the whole point is a per-account answer.

Edge cases: if no account in the list has arrangement info, `accountArgs` stays null and, per the existing comment, no tabs are built. It's worth confirming that is acceptable UX, and that the demo lookup really accepts a null second argument. The list entries are cast to `AccountTN`, so I assume they always are. Tests should pin down three things: the first page skips leading loans without an arrangement, repeated setup calls for different accounts refresh `arrangementsInfo`, and demo mode uses the demo lookup.